OsVersionData only exposes the base OS version and incremental build privately, so code outside it cannot read them. Callers need the OS version and build under readable names, matching how the about screen shows them, for example "14 (UP1A.231005.007)".

Today OsVersionData takes apiLevel, baseVersion, incrementBuild, securityPatchDate and fingerprint. securityPatchDate and fingerprint are public finals, but incrementBuild is private. So anything formatting the version-with-build text, like OsVersionWithCodeText's "14 (UP1A.231005.007)", cannot read that value through a plainly named field. I add two public final fields, versionName and versionCode, set in the existing constructor from baseVersion and incrementBuild. That keeps the constructor signature, so current call sites don't change.

I'm not widening the existing private field. That would expose a name tied to how the data is built rather than what callers display. The same pattern shows elsewhere: DeviceInfo gains a default getName() that returns getAppVersion() for LabelMapper. Null inputs pass straight through. The equals/hashCode/toString overrides probably need a look. The mappers, and the AboutViewModel move from StateFlow to LiveData, belong to the wider change. A test should check that versionName and versionCode equal the constructor's baseVersion and incrementBuild.